SignatureManagerUtils and the classes around it still read their configuration values and do their date handling through the old cviccpr helper classes. The rest of the licence code is moving to a shared utility package under com.pelletia.license. Until this class follows, the codebase has two parallel ways to read configuration and parse dates. Please move this class onto the shared utilities without changing what any verification step decides. Each kind of refusal should still come back with its own error code. A missing licence file should be reported cleanly, not fail with an unexpected error.

SignatureManagerUtils currently uses `ClassReader.parseFile` for configured default values in three places: the model-file step, the user-info fallback and the product-name fallback. It also uses three `DateUtil` helpers. `verifyNull` guards the expiration, IP and CPU inputs, and `getCalendar` and `compare` handle the expiration date. LicenseManagerUtils uses the same two classes for its days-left calculation and its production-name lookup. DesUtils uses `ClassReader.parseOSnames` to choose a hardware-info strategy class. So the dependency on the old helpers runs across several files, not just this one.

I plan to switch each call to its counterpart in `com.pelletia.license.util`. `ConfigLoader.getConfigValue` replaces `ClassReader.parseFile` with the same keys. `ConfigLoader.getOsClassName` replaces `parseOSnames` in DesUtils. `DateUtils.isNotEmpty`, `parseCalendar` and `daysBetween` replace `verifyNull`, `getCalendar` and `compare`. The surrounding conditions stay as they are: the negations, the `> 0` test on the expiration result, and the `"never"` and `"any"` shortcuts. The alternative is to keep the old helpers and wrap them. That would leave two sources of truth for the same configuration keys. A straight swap is smaller and easier to review.

The main risk is semantic drift between the old and new helpers, so I still need to check several things. `isNotEmpty` must treat null and empty (and, ideally, whitespace-only) input the same way `verifyNull` did; otherwise `!isNotEmpty(...)` flips for edge inputs. `daysBetween(start, end)` must use the same sign and unit as `compare(start, end)`. A reversed argument order would invert both the expiration step here and the `days<=0` branch in LicenseManagerUtils. `parseCalendar` should still signal a bad date the way the existing callers expect, since the `ParseException` import stays. I also need to check that `getConfigValue` returns the same strings for these keys, including trimming. The model-file comparison and the `indexOf` lookup on "productions" depend on exact matches. If `getConfigValue` can return null, that `indexOf` call would throw.

Beyond the three files already named, I will search for other uses of `ClassReader` and `DateUtil` so the migration is complete. In LicenseManagerUtils, `getLicenseHandler` may return null when there is no licence file. The code then dereferences the handler immediately. I will throw `LicenseCommonException` with code 12008 and the "ERR_FILE_IO" message instead, so a missing file produces a defined refusal rather than a NullPointerException.

A test should build licence files in a temporary folder and put that folder on the context class path. It should assert that each failure comes back with its own code. No file gives 12008, the template serial gives 12036, a past expiration gives 12004, and a signature that cannot decrypt gives 12019. A second test should read features through `getLicenseInstance`: licensee, formal, maxusers and the product name. It should assert that `daysLeft` is -1 for "never" and 0 for a past date. That pins the sign convention of the new date helper.